Timed waits on the future can hang forever once less than a millisecond remains, because the leftover time becomes a zero, unlimited wait. Also, an untimed, non-interruptible wait returns early after a swallowed interrupt, before completion. Both should honour their contract.

In the wait loop, the remaining time in nanoseconds is turned into milliseconds and passed to wait. If a timeout is set and less than a millisecond remains, toMillis truncates to 0. That makes wait(0), which waits without limit, so a timed await can block forever. There is a second problem. After a swallowed interrupt, the `timeoutNanos > 0 || interrupted` check recomputes waitTime even when timeoutNanos is 0. That gives a negative value, and the loop returns before completed is set.

My fix is to clamp the timed case to at least 1 ms and pass 0 only when no timeout is set. I will also recompute and check the deadline only when timeoutNanos is positive, so a swallowed interrupt on an untimed wait just loops again. Rounding up to 1 ms may oversleep slightly, which is fine. The interrupt flag is probably still restored elsewhere, and I should confirm that. Tests should cover a timeout under one millisecond returning promptly, and an untimed, uninterruptible await that is interrupted and then completed.